The state picker dialog fragment works, but it is hard to read. Its parameters and locals carry names that say nothing about their role: paramBundle, paramString, paramInt, paramDialogInterface, localBuilder, localArrayAdapter, localAlertDialog, arrayOfString, and similar. Anyone reading how the dialog preselects a state, reports a pick or a cancel, or loads its labels has to work out what each name means. The names should describe what each value is, in line with the clearer naming being adopted in neighbouring classes. Behaviour, including the public and abstract method signatures apart from parameter names, must stay exactly the same.

The fragment builds an AlertDialog holding a single-choice list of US state labels. In onCreate it reads the preselected state from the arguments bundle under STATE_KEY, or null when there are no arguments, and loads stateLabels from the levelup_us_states resource array. onCreateDialog finds the selected index with Arrays.asList(stateLabels).indexOf(selectedState), which gives -1 for an unknown state and leaves nothing selected. It then wires a click listener. For an index below stateLabels.length the listener calls onStatePicked with that label. In every case it dismisses the dialog. The negative button reports an empty string. putStateArgument installs the bundle as arguments and stores the state under STATE_KEY.

All of that logic is sound. The problem is purely about naming. The parameters and locals are named by type or position rather than by meaning. A Bundle is paramBundle in both onCreate and putStateArgument, even though in one it is the saved instance state and in the other the arguments bundle being installed. The list click index is paramInt, where Android's own convention calls it "which". These names hide the distinction between saved state and arguments, and that is exactly what a reader needs to follow the fragment lifecycle.

I plan to rename rather than restructure. The lifecycle overrides take savedInstanceState. putStateArgument takes bundle and state. The abstract onStatePicked takes state. The lambdas take dialogInterface and which. The locals become activity, builder, adapter, stateClickListener, dialog, arguments and labels. I could tidy further, for example by collapsing the null check on arguments into a ternary or by inlining labels, but that would mix structural edits into a rename and make the change harder to check. The sibling classes are getting the same treatment (callbacks, context, url, isCached), so pure renaming keeps this consistent with them.

Several things must not move. The Intrinsics.checkNotNullParameter call passes the literal "bundle" as the reported parameter name, and that happens to match the new parameter name. The message strings in checkNotNullExpressionValue stay as they are. The which < stateLabels.length guard stays, as does the dismiss() outside it, so an out-of-range index still closes the dialog without reporting. The empty-string cancel stays. Renaming an abstract method's parameter does not break subclasses in Java, because parameter names are not part of the signature. Subclasses that override onStatePicked keep compiling unchanged, though they may want matching names later.

I also need to make sure the renamed locals do not shadow anything. A local named arguments is fine next to getArguments(). A local named activity does not collide with a field as far as I know, but that is worth a quick look. The lambdas must not reuse a name already in scope: dialogInterface and which are new, and the outer dialog local is declared after the lambdas, so there is no conflict. The class's own comments refer to behaviour, not to the old names, so they need no edits.

Tests should pin down behaviour that the rename must preserve. A state present in stateLabels is preselected at its index. A null or unknown state yields -1. Tapping a row calls onStatePicked with that label and dismisses the dialog. Cancel calls onStatePicked with "". putStateArgument stores the state under STATE_KEY and sets the bundle as the arguments. If those pass before and after the rename, the rename preserves the behaviour those tests cover.